In the main screen's tab setup, the code calls the TabLayout and mediator APIs through short, unclear names: `tab.g()` for the tab index and `.a()` to finish attaching the mediator. This makes it hard to read and check. It should use the libraries' readable public calls instead.

Inside the tab selection listener, MainActivity picks the selected or default icon by indexing `adapter.selectedIcons` and `adapter.icons` with `tab.g()`. After the listener is set up, it closes the mediator block with `.a()`. These names say nothing about what they do. A reader has to assume that `g()` is the tab's index and that `a()` binds the tabs to the pager. Both assumptions matter: if `g()` were anything other than the position, the wrong icon would show. The readable equivalents are `tab.position` and `attach()`, which is what the surrounding logic clearly expects.

I considered wrapping these calls in local helpers. That would only hide the same unclear names. Calling the public members directly is simpler, and it matches what I'm doing in the billing and swipe-menu code: `purchase.products`, `setBackgroundColor`, `addMenuItem`. Behaviour should not change. A quick check should confirm that selecting and unselecting each tab swaps to the icon at the matching index, and that the tabs stay bound to the pager.